The room-editing list item view, and several neighbouring room screens and views, call their view-injection and threading helpers under short, unclear names such as org.a.a.b.c, a_2 and b_2, with single-letter methods. Nobody can tell which interface finds views, which one listens for view changes, or which call switches threads, and the code cannot be checked against the library's documentation. These classes should use the AndroidAnnotations runtime's real, readable API. Behaviour must stay exactly the same: the same views bound, the same click handling, and the same background and UI-thread work.

Right now RoomEditItemViewImpl extends RoomEditItemView and implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b. It keeps a notifier of type c. In init it swaps that notifier in, registers itself, injects roomService and userSession, and then restores the earlier notifier. Its a(finder) method binds roomIconView and roomNameView, and attaches a click listener to deleteIcon only when that view exists. b(int) wraps findViewById. deleteRoom sends the super call through org.a.a.a_2.a with a task whose body method is a(). onDeleteSuccess posts through b_2.a. onFinishInflate inflates rooms_edit_list_item once and then calls viewInjector.a(this).

These names say nothing about their roles, and the overloading makes it worse. The static c.a takes a notifier and returns the previous one, but it also takes a listener and registers it. The two calls differ only in argument type. From their shape they match the AndroidAnnotations runtime: a finder interface (HasViews), a listener (OnViewChangedListener), a notifier (OnViewChangedNotifier), a background executor with a Task type (BackgroundExecutor), and a UI-thread executor (UiThreadExecutor). I want the code written against those types directly.

I could write my own thin wrappers, or remove the notifier plumbing and bind views by hand in onFinishInflate. I would rather keep the existing structure and only switch to the library's names. That keeps the ordering and threading the same, and it keeps this class consistent with RoomItemViewImpl and RoomDeviceItemViewImpl, which follow the same pattern. The method names I override must match the interfaces exactly: onViewChanged, internalFindViewById and the task's execute. If they don't, the class probably no longer satisfies the interface or the task body never runs.

The overload is the main hazard. c.a(viewInjector), which returns the previous notifier, has to become replaceNotifier. c.a(this) has to become registerOnViewChangedListener. The final c.a(restore) is also a replaceNotifier. If I swap these, the restore breaks, or this view ends up listening on the wrong notifier. The instance call viewInjector.a(this) becomes notifyViewChanged. Other details must be kept as they are: the casts, which now cast to the new interface types; the null check on deleteIcon; the ("", 0, "") task arguments; and the "" id passed to the UI-thread runner.

The same treatment applies to RoomsFragment, RoomItemViewImpl and RoomDeviceItemViewImpl. In the fragment, d() becomes getActivity() and b(true) becomes setHasOptionsMenu(true). RoomDeviceItemViewImpl also moves from the ContextToastHelperImpl and ProgressOverlayImpl getters to ContextToastHelper.create and ProgressOverlay.create, matching how this class already gets userSession. The build probably needs the AndroidAnnotations api artifact on the classpath, and that still needs a look. Any other class still importing org.a.a should also be found and converted.

A test should build the view in code and check that it inflates once and that onViewChanged assigns roomIconView and roomNameView. It should check that a click on deleteIcon reaches deleteRoom, that deleteRoom runs off the main thread, and that onDeleteSuccess runs on it. Another test should inflate a layout without deleteIcon and confirm nothing crashes. After init, the notifier that was current before the view was built should be current again.